In the home live adapter, the method that builds each category tab gives its parameter and local variables the "m" prefix or opaque names (mTabLayout, mLayoutParams, lp2). In this class the "m" prefix marks member fields such as mContext and mLiveType, so a reader can easily mistake these method-scoped values for shared adapter state, and lp2 does not say what it holds. I want the names in this method to say what each value is and to show that it is local, so the tab-building and click-highlight logic is easier to follow. Behaviour must not change.

The typeView method builds one TextView tab per category entry. It takes the tab row as a final parameter named mTabLayout. It computes a 15dp value into lp2. It creates a LinearLayout.LayoutParams called mLayoutParams that gets a left margin on every tab, plus a right margin on the last one. The click handler loops over mTabLayout's children to reset them to black before highlighting the tapped tab. The class uses the "m" prefix for fields like mContext and mLiveType, so prefixing a parameter and a local the same way blurs which values belong to the adapter and which live only for one call. lp2 reads like a second layout-params object, when it is really a margin size.

I am only renaming: mTabLayout becomes tabLayout, lp2 becomes margin, and mLayoutParams becomes params. I am not restructuring the margin branch or the selection loop. Both branches could share one setLayoutParams call, but that is a separate cleanup and would mix intent with a pure rename. The parameter stays final because the anonymous click listener still captures it for the child loop. Every use inside the method has to follow the rename, including the setMargins and setLayoutParams calls in both branches and the getChildCount and getChildAt calls in the listener. Missing one would either fail to compile or, worse, quietly bind to a field of the same name. I should still check whether the adapter declares a field called tabLayout, margin or params that the new names would shadow.

Since nothing observable should change, the useful check is that behaviour stays the same. Each tab still gets a 15dp left margin, the last tab also gets a 15dp right margin, and tapping a tab still turns every child of the row black and highlights the tapped one with color_ff5. A simple rendering or instrumentation test over a few categories could pin down both the margins and the colour reset.